The composables in the book resource components (ProgressBar, EmailTextField, ResourceNameAndDateRange and PublicBookingConfirmationRow) talk to the Compose runtime through short names that are hard to follow, such as a composer type `a1.m_2` with calls like `q`, `t`, `C`, `U`, `l`, `x` and `getValue_2`. Because of this, the restart, skip and remember logic is hard to review or debug. Each of these calls should read as the Compose runtime API it stands for. Every composable must behave exactly as it does now: the same group keys, changed-flag masks, skip conditions and restart behaviour.

Each composable here opens a restart group with `composer.q(key)`. ProgressBar and EmailTextField test `t()` and call `C()` to skip the body, and EmailTextField builds its dirty flags from `U`, `l` and `c`. Remembered values go through `f()` and `L()`. Layout nodes are emitted with `s`, `m`, `z`, `I` and `R`. At the end, `x()` returns a `y2_2` scope, and `a(...)` registers a lambda that calls the function again with `i | 1`. States are read through `x3_2.getValue_2()`. The logic is correct, but none of these names say what they do. A reader has to keep the mapping in their head, and the inline comments already refer to calls like `restarted.t()` and `U()` to explain them.

I want a strict one-to-one rename onto the runtime's public names. That means `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, `changed` and `changedInstance`, `rememberedValue` and `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, `getCurrentCompositionLocalMap`, `endRestartGroup` and `updateScope`. The types become `Composer`, `State`, `ScopeUpdateScope` and `CompositionLocalMap`. I could also add wrapper helpers around the old calls, or rewrite the bodies into idiomatic composables. Both would change more than naming, and in these bodies the exact bit masks matter: 5851 against 1170 in EmailTextField, and the re-packing of flags for the callee. So I leave every key, mask, flag and argument order alone and change only names and types.

Several details need care.

- **Booleans:** `c(readOnly)` maps to the boolean overload of `changed`, not the Object one, so readOnly is not boxed.
- **Lambda parameters:** the dirty check on `onValueChange` used `l`, so it becomes `changedInstance`. The later `callbackChanged` check used `U`, so it becomes plain `changed`. I keep that asymmetry exactly as it is.
- **Empty sentinel:** the `a1.m_2.a.a()` comparison becomes `Composer.Companion.getEmpty()`.
- **Applier check:** the `instanceof a1.g_2` test becomes a test against `Applier`.
- **State reads:** in `isPublicBookingChecked`, the cast and unboxing still throw if the state holds null.

The remaining helpers stay in place: `a1.k_2`, `a1.p_2`, `c4_2` and `m2_2`. I still need to check that their signatures accept and return `Composer`, especially the `updater` returned by `c4_2.a`.

This can't stay local to one file. `ResourcesFragmentKt`, `SelectableItemKt` and `CategoriesDropdownMenuKt` use the same composer, state and scope types. Those types cross file boundaries through parameters and through the restart lambdas' `invoke` casts, so those files get the same rename in the same pass. That includes `e()` becoming `startReplaceGroup`. Other callers probably need the same treatment. The comments that still name the old short calls will be stale afterwards and are worth a follow-up pass.

A test should pin down behaviour that a wrong mapping would break:

- ProgressBar skips its body when called with 0 and the composer is skipping.
- EmailTextField skips when all four slots read "same", and applies the readOnly default only when bit 4 of `defaults` is set.
- EmailTextField keeps the same remembered handler object across recompositions while `onValueChange` is unchanged, and that handler still strips line breaks.
- PublicBookingConfirmationRow's checkbox reflects the view model's state after it changes.
- A forced recomposition goes through `updateScope` and calls the function again with the low bit set.